Reader and writer classes in the clean package, including RootTable, sit on an in-house table base class with its own names for field lookup, indirection and the buffer position. They should use the standard FlatBuffers runtime's Table and FlatBufferBuilder instead, so the generated-style accessors match the library and one table abstraction is maintained, not two.

RootTable extends BufferTableBase today. Its init stores the position in offset and the buffer in buffer. Its nested-table accessor calls fieldOffset(10) and, when the field is present, resolves it with indirect(off + this.offset) against buffer. The sibling classes PageRecord, TextPair, NameRecord and IntQuadWriter follow the same pattern with tablePosition in place of offset. I'm moving RootTable onto com.google.flatbuffers.Table. init then delegates to __reset instead of writing the fields directly, so the base class owns all of its state. The accessor becomes __offset(10), __indirect(off + bb_pos) and bb. Calling __reset rather than assigning bb and bb_pos by hand is probably the right call, since Table may cache derived state such as vtable data that direct assignment would bypass.

The absent-field case has to stay the same: a zero offset still returns null. The PatchProxy guards stay untouched. The remaining BufferTableBase users and the ActionSession callers of the writers still need a look. A test should build a buffer with FlatBufferBuilder and check three things: getRoot resolves the root table, the nested table reads back correctly, and a missing slot 10 yields null.